The game's canvas and MIDlet fields carry names that do not say what they hold. The running league sits in a field called `sound`. The sound toggle is called `ready`. The day of the month lives in `budget` and the month in `currentDay`. The exit prompt flags are `msgShown` and `dirty2`. Tests such as the save/load suite read these fields directly, so they are hard to follow and easy to get wrong.

The fields should be renamed so each name states its meaning, with no change in behaviour. Every test that reads them should be updated to match.

The save/load test checks the game by reading internal state straight off the MIDlet and the ManagerCanvas. Its digest helper builds a fingerprint of the running game from several of these fields:
- `midlet.sound`, which is actually the LeagueGame
- `canvas.pendingIndex`, the club being viewed
- `canvas.budget`, which holds the day of the month
- `canvas.currentDay`, which holds the month
- `canvas.currentYear`

Other assertions are just as opaque. `needsPaint` and `gameOver` stand for "a save is in progress" and "the save prompt is up". `settings.phase` is read as a commentary speed value. `getDifficultyName()` returns the commentary speed label. `hlConfirm` marks the start-menu settings screen as shown, and `canSwap` marks the news inbox as open. Anyone reading these tests has to keep a private map from each name to its real meaning.

The root cause is in ManagerCanvas and its neighbours, not in the tests. The field names describe nothing. Some, like `budget` for a day number, point in the wrong direction. I am renaming the fields where they are declared: `soundOn`, `savingGame`, `savePromptShown`, `exitPromptShown`, `exitConfirmed`, `newsShown`, `leftSoftLabel`, `viewedClubIndex`, `dayOfMonth`, `currentMonth`, and so on.

I could add comments, or wrap the fields in well-named accessors. Neither helps enough. Comments leave every call site still reading `budget` for a day. Accessors would add a second name for each field while the old one stays visible inside the canvas code. The tests already touch these as package-visible fields, so a plain rename keeps the shape of the code and only changes what it says. The same applies to the canvas's sub-screens: `game`, `settings`, `helper` and `detailScreen` become names after what they are (`formationCanvas`, `matchCanvas`, `playerListCanvas`, `statsCanvas`).

Because the tests reference fields rather than methods, every test that reads a renamed member must change with it or it will not compile. That covers the save/load suite, the match day test and the next-day news test, and probably others that walk the menus. I also need to check every production reference, including code in the MIDlet, BattleCanvas and the other canvases, since they reach into ManagerCanvas fields too.

The date fields need care. The old pair was swapped in meaning, so it is easy to rename `budget` to month by mistake. `budget` becomes `dayOfMonth` and `currentDay` becomes `currentMonth`. The next-day test's date arithmetic must keep looping over months while starting from the day. The digest in the save/load test must append the same underlying values in the same order as before, so that a game saved and reloaded still produces an identical string.

The setup-step comments mention the old names (`phase`, `monthIndex`, `endLevel`, `paused`), so they have to be rewritten alongside the fields they describe. I am doing this under the assumption that what matters in the tests is the behaviour their assertions capture: the record count written on save, the commentary speed cycling through Slow, V. Fast, Slow, Normal, Fast, V. Fast, sound OFF surviving a restart, the "No Saved Games" path showing Back, and the exit prompt ignoring keys after Yes. Those assertions should read more plainly under the new names while pinning down exactly the same outcomes. A clean compile of all test classes confirms nothing was missed.